The wallet card-status callback test builds its own mobile-keys object with an empty constructor. That object no longer exists in that form: mobile keys now wrap the keys SDK and need a context. The test should run against the mobile keys the initialised SDK core hands out, so it keeps compiling and exercises the real object.

CardStatusCallbackTaskTest creates its `impl` with `OrigoMobileKeysImpl()` and attaches an `origoWalletSetupCallbackListener` that records success responses and error setup statuses in `results`. OrigoMobileKeysImpl used to be a bare holder for the wallet listener. It now implements OrigoMobileKeys and takes a MobileKeys and a Context in its constructor, so the no-argument call no longer compiles. I could build a MobileKeys and pass in the Robolectric context myself. That would skip the path that production uses, where OrigoApiCore.getOrigoMobileKeys creates the object. I'd rather take the instance from `OrigoApiCore.getInstance()` and cast it to OrigoMobileKeysImpl so I can set the listener.

This relies on the core being initialised before the property initialiser runs. Under Robolectric the application start probably does that through sdkModule, but I still need to check that getOrigoMobileKeys returns this implementation type. If the same keys object is shared between tests, the listener set here may carry over to other tests. The existing assertions on `results` should stay as they are.